The comment long-press handler in the question detail screen does its own check for whether a pressed row is a header or footer. Range filtering should live only where long-presses are dispatched, so this handler deals only with real comment rows.

Right now the handler first returns false when the position is below `mListView.getHeaderViewsCount()`, or when the position minus the header count reaches `mModuleList.size()`. Only after that does it look up the comment at the shifted index and decide whether to show the delete dialog. With the single question header, list position 1 maps to `mModuleList` index 0. The plan is to drop the guard here and let the handler assume it only ever gets comment positions, with the related changes elsewhere filtering header and footer rows before they reach this method. I keep the comment about the header offset, since the index shift still applies.

The risk is clear. If any path still passes a header position, the index goes negative. If it passes the footer position, it runs past the end of the list. Either way `mModuleList.get` throws. So before I rely on this, I still need to check every caller and listener that reaches this method and confirm they filter those rows.

Tests should check two things. Long-pressing the header and the footer must not crash. Position 1 must still resolve to the first comment, for both the author and the question owner.